The presenter factories, including the one for HomeCommodityPresenter, implement an interface with the unclear name b_2 and take their six suppliers as a_2. Nobody reading the class can tell it is a dependency-injection factory, and it does not line up with the standard Dagger factory and javax provider types that injection wiring normally expects. I want these factories to be typed against the standard injection interfaces, with the same six suppliers in the same order and the same behaviour. Then they read clearly and can be used wherever a normal provider-based factory is expected.

HomeCommodityPresenterFactory keeps six public final supplier fields: the model under the odd name create, plus viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor and the static create method both take them in the order model, view, error handler, application, image loader, app manager. The class comment says the view comes from viewProvider and that HomeCommodityPresenterMembersInjector sets the shared fields afterwards. All of this is typed against b_2 and a_2 from the packages d.c and f.a. Their names say nothing, and they tie the factory to those types instead of the usual contracts.

Each field and parameter is only ever used as a supplier of one value, and the class is a factory for one presenter. So I mean to retype the class to implement dagger.internal.Factory and to hold javax.inject.Provider values. I will keep every field name, including create, and the exact parameter order that the comment on create asks for. Renaming create or reordering arguments would be tidier, but it could break callers that rely on that order, so I keep it out of this step. A local wrapper interface is the other choice, but it would only add a third name for the same idea.

The body of get() does not need new logic, but I still have to check that it calls the supplier method by the name Provider exposes. Whatever a_2 declared may not match that. I also have to check how it hands the four shared suppliers to the members injector. The sibling factories for NewsPresenter, SettingPresenter and QmCardListPresenter share this exact shape, so they get the same retyping. Code that builds these factories, probably component wiring, must now pass Provider instances. I need to check every call site and any other class that still refers to b_2 or a_2.

A test should build the factory through create with stub providers and check that get() returns a presenter holding the stubbed model and view. It should also check that the error handler, application, image loader and app manager reach the presenter through the members injector. That pins down the argument order as well as the new types.